When the server returns an empty first page for the goats list, the empty-state view appears, but the previously loaded goats stay in the adapter and in the saved cache. Stale animals then come back from the cache later. An empty first page should mean the list and its cache are truly empty.

Today, in the success branch with no data, the code checks `requestLastId.equals("")`. If it is empty, it only flips visibility: `relativeDefault` becomes visible and `recyclerAnimalDetails` becomes invisible. `dataList` keeps the old rows, `goatDetailsAdapter` still holds them, and the "goat_data" entry in `Prefs` is never overwritten. That last part is why stale goats come back, probably the next time the fragment loads from the cache. An empty later page correctly means "end of list", and the rows already shown must stay, so I won't touch that path.

In the first-page branch I'll reset `dataList` to a new empty list, push it through `goatDetailsAdapter.notifyAdapter`, and save it under "goat_data". Clearing in place would work too, but a fresh list matches how the cache gets saved. The sheep and goat product fragments have the same gap and need the same fix with their own keys. A test should confirm that after an empty first page the adapter and cache are empty, and that an empty non-first page leaves both unchanged.